When a school code lookup finishes while the entry screen is stopped, the progress dialog stays up, and the screen comes back blocked by a spinner that never goes away. Late results should still be ignored, but loading must always be cleared so the screen is usable on return.

Right now `SchoolCodeEntryPresenterImpl` checks `isAlive` first in both callbacks. In `onSuccess` it returns early, before `mView.hideLoading()`. In `onError` the `hideLoading()` call sits inside the `if (isAlive)` block. So if the request completes after stop, nothing touches the view at all. The dialog that `showLoading` put up is never dismissed, and when the user resumes they see an endless spinner. Dropping late results is intended: we don't want to save data or show a snackbar or error for a screen the user has left. Hiding loading is different, because it only tidies up state the presenter created itself.

The fix is to call `hideLoading()` unconditionally at the top of both callbacks and keep the `isAlive` guard around everything else. I'm not moving the guard or clearing loading on resume. That would scatter the cleanup, and the callback is the one place that knows the request has ended. The view's `hideLoading` probably needs a look to confirm it is harmless when called while stopped.

Tests should pin down two cases, with the presenter stopped. For success and for error, `hideLoading` is called, while nothing is saved and no message or error is shown. When alive, behaviour is unchanged.